The customisation message screen has its own nested line editor inside the message component. It duplicates the shared customisation line used elsewhere: the same length and character check, the same title, the same view. The two can drift apart, and the symbol keyboard has to track the last edited line on its own. I want the message screen to build its lines from the shared customisation line so the rule lives in one place. Behaviour must not change. A line accepts at most its row's limit of authorised characters or symbols. When the customisation lists no characters, only the length counts.

Right now MessageInput defines a nested Editor that extends InputField and overrides validate. It accepts text when the length is at most the limit and every character is in the allowed string or the symbol set, with an empty allowed string meaning anything goes. Each Field pairs that editor with a row built by readVoucher from a label of the message entry title, line number and limit. The shared CustomizationItem already does this job. So I'm moving MessageInput onto it and letting it become an InputHolder, which tracks the line last typed in through InputAssigner and InputClearer instead of a private lastEdited index. CustomizationItem then needs public text and isValid so callers don't reach into the input. CustomizeProduct's confirm check becomes `!it.isValid` instead of `it.editor.state`.

CustomizeTest builds Editor directly, so it has to go through CustomizationItem. I'll add a small helper, line, that builds a Customization with the given authorised characters, one row of the limit and the symbols, passes the text as the initial content and reads isValid. The cases to keep are the same as before. "AB♥" and "" pass with a limit of 3. "ABCD" fails as too long, "Ab" fails on case, and "A★" fails because it isn't a listed symbol. With no authorised characters, "a-" passes at limit 2.

One edge case needs care. isValid reads input.result, so it only means something if the initial setText runs a validation. I need to confirm that, or the empty and invalid cases may report a stale default. The new check falls back to the text's own length when maxLength is null, which can't happen here because the size is always passed.